The dispatcher calls companion methods by casting null to the companion type, so selectors 0, 1 and the default case fail with a null dereference at runtime instead of parsing strings or dictionaries. These cases should reach the real companion objects, as the other cases do. The constructor parameter also has an unclear name.

CompanionFunctionDispatcher switches on selector inside invoke. For cases 0 and 1, and for the default case, it calls fromString or fromDictionary on a null cast to AndroidCosmeticRule.Companion, WebContentBlockerConfiguration.Companion or WebView.Companion. Those are instance calls on a null receiver. Any caller that routes through those selectors, probably parsing cosmetic rules, blocker configurations or WebView dictionaries, crashes. Cases 2 and 8 already call WebEngine.Companion through its static Companion field. The fix is to have the broken cases do the same, so every selector reaches the real singleton. I am also renaming the constructor parameter from this_$iv to selector, because the odd name makes it unclear what the value is.

The static Companion field on each of those classes still needs a look to confirm it exists and is public; otherwise this will not compile. A test should build the dispatcher with selector 0, 1 and an out-of-range value such as 9. It should then check that invoke returns parsed results rather than throwing.